The number given to the RTP data source's constructor should set how long a read waits for a packet. Today it caps the datagram size instead, while the wait stays at the default (8 seconds, per the test's comment). So a small value truncates normal-sized RTP packets, and idle reads block far longer than asked. Packets should arrive whole, and reads should give up after the configured time.

RtpDataSource's constructor takes a long, oddly named sessionId, and passes it through Ints.checkedCast to the single-argument UdpDataSource constructor. I believe that constructor treats its one argument as the maximum packet size, not as a socket timeout, so the value is used in the wrong role. With 2000 and a tiny seven-byte payload, as the current test uses, nothing looks wrong. But a caller passing 1000 meaning one second would probably see a 1400-byte datagram cut short, and an empty socket would still wait the default time. The fix is to call the two-argument UdpDataSource constructor, passing UdpDataSource.DEFAULT_MAX_PACKET_SIZE as the size and the checked-cast value as the timeout. I keep the checked cast, so values outside int range still fail loudly.

The test needs to pin down both roles. I'll build the source with 1000, send a 1400-byte datagram with marked first and last bytes, and read it into a 2000-byte buffer. Reading it back in full shows the size is no longer limited by the argument. A second read with no packet waiting should return -1, and I'll check that it finishes in under 4000 ms, which separates the one-second timeout from the 8-second default without making the test flaky. The transport string, the URI and close stay as they are.